The logger deletes the on-device log file too eagerly: it is wiped whenever either the runtime flag or the resource setting says file logging is off, even if the other one enables it. Separately, the log writer is never closed after writing, which leaks file handles. Both should be fixed so that logs persist reliably.

In deleteLogFile the guard is currently `!logToFile || log_to_file == 0`, so the file gets removed as soon as either switch is off. The comment says we delete only "if we are not logging to file". Elsewhere the code probably treats file logging as enabled when either source enables it, so we are actually logging to file whenever either one is on. Deletion should happen only when both are off, which means changing the guard to `&&`. I'd still like to check how the write path combines the two sources, so that the two conditions mirror each other.

In the write method, the BufferedWriter is used and never closed, so each log call leaks a handle, and buffered data may not be flushed. I'll initialise buf to null and close it in a finally block, guarded by a null check, because construction can throw before it is assigned. Any IOException from close is caught and printed, as the existing catch already does. Try-with-resources would be tidier, but the finally matches the style of the surrounding code. A test should pin down that the file survives when only one switch is on, and that written lines are flushed to disk.